The schedule reminder list adapter picks each row's status badge by matching bare numbers 0 to 3, which gives no hint of what each status means. It should use the status names the model already defines, so the code reads clearly and stays in step with the model.

Right now the switch on modelScheduleRemind.status in the row binding uses the literals 0, 1, 2 and 3. Each case sets dTime's background, text and text colour: 0 shows the remaining-time text with surplusColor, 1 shows "已完成", 2 shows "已过期", and 3 shows "进行中". Nothing but the case bodies says which number is which state, and if the model's numbering ever changed, this adapter would silently show the wrong badge.

I'll switch each label to the matching named status on ModelScheduleRemind: surplus, complete, overdue and ongoing. Since they appear as case labels, they have to be compile-time int constants. I believe they already exist in that form, but I still need to confirm their values are exactly 0 to 3 in that order, or the mapping changes. Every case body stays as it is, and so does the fall-through for other values. A test should check that each status still gives the same drawable, text and colour as before.